The industry quote list picks its layout, sort columns and data handling once, from whether the parent quote's code starts with "US.", when the view is first built. If the parent quote later moves between a US stock and another market while the view is still alive, the list keeps the old market's adapter and sort fields. It then shows wrong columns and fills data badly. The list should follow the market of the current parent quote.

Today initViews reads the parent quote code, and when it starts with "US." it sets isUs, the US sort field codes and sort names, and a PortfolioListAdapter. The comment there says this holds for the life of the view. sendRequest already spots a market change by comparing tmpCode with lastMarket, and from the prefix it maps the market type, key and list address: SH to 15, SZ to 17, US to 21, anything else HK with 2. It never revisits isUs, though, so a switch from HK to US leaves AshareListAdapter and the non-US sort fields in place. The request suffix and data filler, which probably branch on isUs, then disagree with the market being asked for.

In the isChange branch I'll compare isUs with whether lastMarket starts with "US.". When they differ, I'll flip isUs, reset sortFieldCodes and sortNames to the same values initViews uses, rerun initSortViews, and make a new adapter over the same codes and resultMap. I'll only do this when getView() is non-null, since sendRequest might run before or after the view exists. I'm not rebuilding the whole view, because only these pieces depend on the market. The arrays are copied from initViews, so the two must stay in step. A test should switch the parent quote from an HK code to a US code and back. It should check the adapter type, the sort fields and isUs each time.